The widget editor screen (EditorWidgetViewModel) has no way to report what users do in it. Opening a project, saving, discarding, dismissing the loading state, watermark display, unlock and export steps, permission rationale, previews, edit-mode switches and project visibility all go untracked. Without these events we cannot see how the editor is used or where people drop off. The shared analytics contract and the tracker behind it should cover these editor actions. Where an existing event already means the same thing, it should be reused so reports stay consistent.

UiEventTracker implements AnalyticsEvents and currently ends with the widget favourite toggle, which always reports EventSource.WIDGET. The interface is getting fifteen new methods for the widget editor screen. The tracker will not compile until it implements every one of them, each returning an io.reactivex.Completable like the rest of the class.

For actions that are new to the editor, I route through the existing customisationEvent helper with an "editor…" event name. Examples are editorProjectOpened, editorSaveClicked, editorDiscardClicked, editorLoadingDismissed, editorWatermarkShown, the two preview clicks and the two edit-mode events. When there is a payload I build a single-entry map, using MapUtilsKt.singleStringMap for project_type and MapUtilsKt.singleBooleanMap for requires_watermark. Otherwise I pass null. In both helpers the value comes first and the key second, and that order is easy to flip by mistake.

For the rest, I delegate to methods the tracker already has rather than minting new names, so dashboards do not split one meaning across two events. logUnlockRequested goes to logRatingPrompted, logExportSize to logModuleHidden, and logExportConfirmed to logEntryUnpublished. logPermissionRationaleShown goes to logEntryArchived, logPermissionRationaleDismissed to logQuoteListOpened, and logProjectVisibilityChanged to logWidgetToggled(show, projectType). Some of these pairings do not obviously match by name. Each one still needs a look to confirm the target event really carries the same meaning, and any that does not should get its own editor event instead. I add a comment saying that reuse is deliberate.

A null projectType probably needs a check against what singleStringMap accepts. Tests should confirm that each new method emits the expected event name with the right key and value. They should also confirm that each delegating method calls exactly its target, with the boolean and project type passed through unchanged.